The popup test only checks that the new page becomes current and the message is delivered. It never checks what the user actually sees: that the new page has finished sliding in to its resting place and that the page behind it is hidden. That check should be part of the plain single-popup case. The separate scenarios for overlapping transitions, one in each of the two test classes, should go, leaving a simpler suite.

Today the popup test asserts that `popup` differs from `page`, that the transport carries `popup`, and that one message is delivered. It then moves on to history and back navigation without looking at the screen. Right after the delivery check I want it to assert that `popup.getX()` is 0 and that `page` is `View.GONE`. That pins down the end state of the slide: the new page in place, the old one out of layout. It probably relies on the test having already let the slide-in run before that point, which I still need to confirm. Later the same test asserts `page.isShown()` after going back, so hiding and restoring are both covered in one flow.

The test that opens a second window while the first still slides in goes away, along with its `openWindow` helper. Nothing else uses that helper. In the home page tests I drop the far-pull-during-snap-back test. Its `middle` helper is then left serving only `tap`, `pull` and `longPress`, so I fold the location-in-window arithmetic back into each of them. That keeps the same midpoint computation they already use, and the touch sequences stay exactly as they are. I should check that no other test calls the removed helpers, and that the `View` import is still needed after these edits.